Fragments reach the view that was just bound through `viewHolder` only by casting it to the concrete `ViewBinderImpl`. This repeated downcast is noisy, ties every fragment to one implementation class, and breaks if the binder is ever swapped. Fragments should read the bound view directly from `viewHolder`, with no cast and no import of the implementation class.

In `initViews`, each of the four buttons (`ll_putongdazi`, `ll_dazi_limit`, `ll_dazi_custom`, `ll_start`) follows the same pattern. It calls `viewHolder.id(...)`, casts `viewHolder` to `ViewBinderImpl` to read `.view`, null-checks the result and attaches `this` as the click listener. The cast exists because `view` is probably only declared on the implementation, not on whatever type `viewHolder` has in `BaseFragment`. So the real fix is to make `view` reachable on the declared type of `viewHolder` in the base fragment or binder type. Each fragment can then drop the cast and the `app.binder.ViewBinderImpl` import. The same cleanup applies in `ShiciFragment` and `ClassroomFragment`, where the casts to `XRecyclerView` stay but the binder cast goes.

Behaviour should not change. The null checks stay as they are, and `.view` still holds whatever the last `id()` call resolved. I need to confirm that the declared type really exposes `view` after the base-class change. Otherwise these lines won't compile. A quick test is that tapping each of the four buttons still reaches `onClick`.